The socket message handler on the group-info screen is hard to read. The parsed reply is held in a variable called `obg`, and the member array from a `getGroupUsers` reply is called `obj`. The two names differ by one letter and tell the reader nothing about what they hold, which makes the admin, member-list, add and remove branches easy to misread when someone maintains them. I'd like these local names to describe their contents. The handler's behaviour should not change at all: same commands, same UI updates, same toasts.

Inside the `run()` of the message handler, each incoming text is parsed into a `JSONObject` named `obg`. The handler then branches on its `cmd` field. `isGroupAdmin` sets `iAdmin` and the admin controls from `success`. `getGroupUsers` clears `cnt`, walks the `data` array (named `obj`) to fill it with `contactsGroup` entries, then notifies `mAdapter`. `addGroupUser` and `removeGroupUser` either re-request the member list or show a failure toast. Nothing is broken here. The trouble is that `obg` and `obj` read almost the same while holding different types: one is the whole reply and the other is the member array. The names also hide what each one holds.

I'm renaming `obg` to `frame`, since it is one incoming socket frame, and `obj` to `members`, since it is the group's member list. Both are locals inside this closure, so every use is within the handler and nothing outside needs updating. I'm keeping each `if` on `cmd` as a separate block instead of reworking it into an else-if or switch. That rework is tempting, but it would change how the code is structured, and this is meant to be a pure rename. Same for the `getString`/`getBoolean`/`getJSONArray` calls: leaving them alone keeps the existing throw-on-missing-field behaviour, including the case the comment describes where a missing `data` leaves `cnt` cleared.

There are no edge cases to reason about beyond making sure every occurrence is renamed, the loop bound uses `members.length()`, and no other variable in the enclosing scope is already called `frame` or `members`. Otherwise the rename would shadow or clash with it, and that is probably worth a quick check before compiling. For testing, behaviour should be identical. A test feeding each of the four command replies, including an empty and a missing `data`, should produce the same list contents and toasts as before.